The main screen's tab index for the third tab is called QR_CODE_FRAGMENT, but that tab actually shows the registration programme screen. The misleading name makes the tab-switching code hard to follow. It should be renamed so it says what the tab is, as part of a wider naming cleanup. Tab behaviour should stay exactly the same.

MainActivity gives each bottom tab an integer from 0 to 4. Index 2 is named QR_CODE_FRAGMENT, yet the branch that handles it styles tv_reg_programme, which is the registration programme tab. The name probably dates from when that slot was a QR code screen. I'm renaming the constant to REG_PROGRAMME_FRAGMENT and keeping its value at 2, so only readability changes. The other option was to reuse a QR-based name for consistency with the view ids, but that keeps the confusion.

Two places in this file use the constant: the case in the styling switch and the click handler's call to switchFragment. The click ids R.id.cl_qrcode and R.id.iv_qrcode stay as they are, because renaming them means touching the layout XML. I need to search the project for any other references to QR_CODE_FRAGMENT, such as intents that pass FRAGMENT_TYPE. A quick check is that tapping the third tab still opens the registration programme screen and highlights tv_reg_programme.